When replication filters are loaded for a particular app, table ids in a filter that has no appId resolve against whichever app the launcher currently has active, not the app being loaded. Filters for a non-current app can then map to the wrong native tables or drop valid ones. They should resolve against the requested app.

In ReplicationFilterLoader, each table node's text becomes a tableId. If the filter has already read an appId, the id resolves through getNativeTableIdOfApp on that app's table service. Otherwise it falls back to a table service built from ObrolioLauncherApplication.getInstance().getObrolioApp().getAppId(), the launcher's current app, and calls getNativeTableId. That global ignores the appId the loader was asked to load for. Whenever the two differ, ids resolve in the wrong app, and ids that do not resolve are dropped. The fix is to build the fallback service from the loader's own appId. I keep getNativeTableId rather than getNativeTableIdOfApp, since I am only correcting which app is used, not the lookup semantics. The comment about ordering should say "requested app" to match.

The explicit repFilter.getAppId() branch stays unchanged. I still need to confirm that appId is always non-null wherever this loader is called. A test should load filters for an app other than the current one and check that a filter without an appId resolves its tables within the requested app.